When a composable restarts, the shared restart wrapper sends the call to classes named st1 and ch0. Those names say nothing about what they hold, so a reader cannot tell which screen pieces get recomposed: the confirm dialog, the dialog box or the labelled clickable row. The wrapper should refer to these composables under meaningful names, and its constructor comment should match. The restart behaviour itself must stay exactly as it is for every kind, so recomposition still calls the same function with the same arguments.

The wrapper holds a kind tag and a set of generically named fields. When it is invoked, it passes the changed flags, with bit 0 set, through sm1.b0. It does this inside the cases for kinds 0 to 2, after switching on kind. Kind 0 calls st1.d, kind 1 calls st1.e and kind 2 calls ch0.c, each with the stored fields cast to that target's parameter types. Kind 3 falls to ao0.g. The dialog composables now live in AppDialogs (d and e) and the clickable row lives in LabelledRow.c, so these call sites and the constructor comment naming the pairings should point there. I am leaving ao0.g alone because nothing gives it a better home yet.

I am only renaming the targets. I am not renaming the wrapper's fields. The field names are misleading for some kinds. For kind 2, the field called onClick carries the Function3 content and the field called content carries the Action click handler. That still lines up with LabelledRow.c's parameter order, where content comes before onClick. Renaming the fields would touch every constructor and every case, and it would be easy to get wrong. The casts and argument order in each case must stay exactly as they are. AppDialogs also has a static field named d next to the method d. Java allows this, but the call still needs to resolve to the method.

Any other callers of st1 or ch0 probably need the same update, and I still need to check that the old classes are gone or delegate. A test should construct each kind through the new composables and trigger a restart. It should assert that the same function is reached, with the arguments in the same positions, and with the changed value passed through sm1.b0 after bit 0 is set.